BASS_ChannelGetLevel and BASS_FX_TempoCreate in the Java BASS wrapper return only true or false. Callers therefore cannot read the channel's level value or get the tempo stream handle. Both should return the native integer result so the level can be inspected and the new tempo stream can be used.

Right now BASS_ChannelGetLevel and BASS_FX_TempoCreate are declared as native methods that return boolean, so the real value is reduced to zero or non-zero. For the level that drops the packed value completely, and for tempo creation it throws away the handle, which means nothing can call BASS_FX_TempoSet on the created stream. BASS_ChannelGetDevice already returns int, so switching these two to int matches it. I'm not adding wrapper classes. The native side probably needs its JNI signatures and return types changed to match, and that still needs a look, because a return-type mismatch would fail silently or return garbage.

For tests, the "play" check should compare BASS_ChannelGetLevel(h) against an exact packed value, 0x04030201, instead of just testing truthiness. The "attributes" check should assign h from BASS_FX_TempoCreate(h, 0), then do the set and get round trip of tempo 20 on that returned handle. That confirms the handle is passed through intact.